The view model and the Firebase repositories type their live-data fields as an unclear `r_2` class from `androidx.lifecycle`, even though they already use the standard `MutableLiveData`. This is confusing to read and use. The fields should use the standard, recognizable lifecycle live-data type consistently.

In MainViewModel, authFlow, dataFlow and messagesFlow are declared as `r_2`, a class imported from `androidx.lifecycle` whose name is unclear. The companion repositories mix the two types. FirebaseRepository already imports `MutableLiveData` but declares userLiveData as `r_2<User>`. The Kotlin FirebaseRepo builds currencyLiveData, travelsLiveData and busLocationsLiveData from `r_2` as well. I want one well-known type everywhere so that observers and setters read naturally. Swapping the import and the three field types to `MutableLiveData` is the smallest change. Wrapping or aliasing `r_2` would keep the oddity in place.

The view model fields stay raw, with no type argument, as they are now. Adding generics would touch every assignment site, and that is a separate concern. Whatever assigns these fields probably hands over the repository's live data, such as userLiveData. So the repositories must switch in the same step, or assignments will stop compiling. Any other users of `r_2` still need a look. A build plus a check that observers still receive the user, currency and travels values, including the empty initial travels list, would pin this down.